The download repository interfaces use vague, overlapping method names, so it is hard to tell which layout a caller builds or whether metadata is fetched or parsed locally. The download list loader should use clear, consistent names that say what each call does, without changing its behaviour.

Today `fetchDownloadList` loads the items for the given page and passes them to `downloadLayoutRepository.buildLayout`. `loadDownloadItems` calls `downloadMetadataRepository.fetchMetadata` for each id, one at a time in id order, so the first failure aborts the whole list. The repositories are being renamed across the use cases so each method says which layout it builds or how metadata is obtained. Once that happens, these two calls stop compiling. For the layout, the loader returns a `HighlightContainerBuilder` for the downloads page, so it should call the page variant, not the vertical, horizontal or template layouts the other use cases pick. For metadata, it should call the fetching method, the one `DownloadActionUseCase` uses before saving, not the local parse.

Only the method names change. The `runCatching`/`requireNotNull` wrapping stays, so a null layout still becomes a failed `Result`. `take(page)` and the abort on first failure also stay as they are. Every fake of these interfaces needs updating, and the highlight refresh test builds this loader with such fakes. A test should check that the fetched metadata reaches the page layout in id order, that one metadata failure fails the result, and that a null layout fails it too.